The Contact Us screen freezes while it builds its map. Working out the static map URL involves a geocoder lookup of the address, and that lookup blocks. Today it runs during composition on the main thread, which can stall the UI or trigger an "app not responding" warning on a slow device or network. The lookup should happen off the main thread, without redoing it on every recomposition. The map should still appear once the lookup is done, and the test should prove the lookup never blocks the main thread.

Right now the composable calls generateMapImageUrl directly inside the `mapWidth > 0` branch, so the geocoder runs on the main thread each time that branch recomposes. In the test, the GeocoderFindingNothing shadow returns an empty list at once, which hides the cost. On a real device the call waits on the geocoding service. In generateMapImageUrl, the zero check uses `latitude.toInt() != 0`, so any coordinate between -1 and 1 degrees counts as "not found." I'll compare against 0.0 instead.

For the fix, I'll use produceState keyed on address and mapWidth, and run generateMapImageUrl inside withContext(Dispatchers.IO). That keeps the work on the composition's lifecycle, cancels it if the screen goes away, and recomputes only when the address or width changes. A plain remember would still run on the main thread. A LaunchedEffect that writes into separate state would work too, but produceState expresses the same thing more directly. The URL starts out null. SubcomposeAsyncImage then gets a null model until the lookup returns, which probably just renders nothing or its fallback. That still needs a look.

The test needs to change as well. Since the URL now arrives asynchronously, waiting for the "map" text is probably no longer the right signal. Instead, the shadow records whether each call ran on the main looper's thread. The test waits until at least one lookup has happened and the stub server log shows the staticmap GET. It then asserts that the distinct values of that record are exactly false. That pins down both that the lookup happened and that none of the lookups blocked the main thread. The standalone log assertion moves into the wait condition.